The fragments in app.ui2 refer to layouts, view ids, integers, strings and images by raw numeric resource ids such as 2131427402 or 2131558880. Those numbers are not stable. Any change to the resources can renumber them, and then the code silently inflates the wrong layout or looks up the wrong view. Nobody reading the code can tell which resource is meant. SectionFragment should refer to its grid span, layout and views through the app's generated R class. Its behaviour should stay identical, including the order of required-view checks and the "Missing required view" error.

SectionFragment hard-codes integer literals in several places. Both branches that build the grid call getResources().getInteger(2131427402) to get the span count for the GridLayoutManager. onCreateView inflates 2131558880 and then looks up two required views by number: the ad container (2131362679), which is wrapped in an AdDispatcher, and the list (2131363405), which goes through MultiBinding.bindListView. A local missingId tracks the id being checked, so the thrown NullPointerException can name the absent view through getResourceName.

The cause is simply that these are generated resource ids baked in as constants. They only match while the resource table stays exactly the same, and they carry no meaning for a reader. The fix is to import music.tzh.zzyy.weezer.R and replace each literal with its symbolic field. That means R.integer.home_grid_span, R.layout.fragment_verify_section, R.id.section_ad_container and R.id.section_list. I considered looking the names up at runtime with getIdentifier. That would be slower and would lose compile-time checking, so the R fields are the better choice. Sibling fragments such as PlaylistFragment and VerifyFragment need the same treatment, and they reuse the same R package and some of the same ids, for example section_ad_container.

The control flow must not move. missingId starts at the ad container id. It switches to the list id only after the ad view is found and the list view is not, so the error still names the first missing view. Both the missingId assignments and the lookup arguments have to change together. If they drift apart, the message would name a different id than the one that failed. The span count still comes from a resource, so per-configuration values keep working.

For verification, the project has to compile with every R reference resolving, which also confirms that the names exist in the resources. The first check is that inflating the fragment yields the LinearLayoutCompat root with its ad container and list bound. The second is that the grid uses the configured span. The third is a layout missing section_list, which should throw with that resource's name. The remaining unseen files that still use raw ids probably need the same conversion.